On the PAN document screen, the attach-state icon and the file-name label are not tied to the view model observables that actually carry that state. The icon does not reflect attachment and the label does not show the chosen file. Both should track the correct observables again.

The binding's execute pass reads viewModel.isDocumentAttached under the 0x3002 dirty mask, registers it at slot 1, and picks the add-circle icon when the value is false or null. Under 0x3040 it reads viewModel.label, registers it at slot 6, and passes its value through FileUtils.getFileName. Those field references probably no longer match where the view model keeps this state. The attach flag now probably lives in isBusy and the path string in sessionHolder. Related bindings are being re-pointed at their renamed variables the same way.

I will only swap the two field reads. The local names, the registration slots, the dirty masks and the null-to-false fallback stay as they are, so the listener wiring does not move. I still need to check that isBusy really is an ObservableBoolean and sessionHolder an ObservableString. A test should toggle each observable and assert that the icon and the label text update, and that a null viewModel still shows the add-circle icon.